The dispatch in RunnableAdapter's run method reaches into library classes through static helpers with short, unclear names such as ComponentActivity.f, FullyDrawnReporter.a, Carousel.a and MaterialTimePicker.s. These are not part of the libraries' published interfaces, so a reader cannot tell what each posted action does, and the code depends on internals that may change or vanish with any library update. I want cases 1 to 8 to express the same posted actions through the documented public API of each target class, so the behaviour is readable and stays stable across dependency upgrades.

Right now RunnableAdapter switches on a case number, casts the stored target to a library type and hands it to a static method on that same class, for example ContentLoadingProgressBar.a, Fragment.r or WorkInitializer.b. The comment above case 1 describes exactly that pattern. Those helpers are unclear internal entry points, so nothing in this file says what they do, and relying on them ties the class to internal library layout. Each one is probably the body of a runnable the library posts itself, so for each I map it to the public method that does the same work: invalidateMenu on the activity, fullyDrawnReported on the reporter, refresh on the carousel, hide on the progress bar, startPostponedEnterTransition on the fragment, ensureContextsScheduled on the initializer and dismiss on the time picker. I still need to confirm each match against the library source, since choosing the wrong public method would quietly change behaviour.

Case 7 needs more care. Its target is a carousel layout manager, and what it posts is a relayout. The public requestLayout is declared on RecyclerView.LayoutManager, so I cast to that base type, which lets me drop the CarouselLayoutManager import and add the RecyclerView one. A short comment keeps the carousel context. I rewrite the case 1 comment to say the posted action now goes through public API, but it still groups case 22 with 1 to 9. Case 9 and case 22 are outside this edit and keep their current form, so that comment should get another look.

Tests should check that each case number still causes the expected visible effect on its target. Examples: a shown ContentLoadingProgressBar ends up hidden, a postponed fragment transition starts, and a layout request reaches the layout manager. I also need to check that any code that builds these adapters still passes targets of the right type.